Integrators can already get a link that opens a web session into the Yandex frontend for an account, but they cannot choose where that session ends up. Apps that want to send a logged-in user to a specific web page, such as their own site or a particular Yandex service, have no way to pass a return URL or their own report parameters. The wanted outcome is a blocking call in the public API. It takes a PassportAuthorizationUrlProperties value (account uid, return URL, report params) and returns an authorization Uri that lands on that return URL. Failures are thrown.

PersonProfileHelper already builds an authorization URL through GetAuthorizationUrlUseCase. It does this inside runBlockingSafeFlat, hard-codes the success URL to the client's getFrontendUrl(), passes no failure URL and empty reportParams, then calls getOrThrow() and converts the result with toUri(). Because the success URL is fixed, callers cannot aim the session anywhere else. What is missing is a variant that takes its target from public properties.

I'll add a sibling method, getAuthorizationUrl, that takes PassportAuthorizationUrlProperties. It converts them with AuthorizationUrlProperties.from into the internal form and then reuses the same use case. The uid goes through passportUidToUid(), the success URL is CommonUrl(properties.returnUrl), and the failure URL is also properties.returnUrl, so the user lands on the caller's page whether or not the session is set up. The caller's reportParams are passed through as given. The language stays null, as it is in the existing call. I keep the same runBlockingSafeFlat and getOrThrow shape, so the threading contract is unchanged: it blocks the caller and propagates errors such as PassportAccountNotFoundException. I'm not overloading the existing frontend-URL path or adding a flag to it, because keeping the two methods separate keeps that path's behaviour untouched.

The public facade and any IPC or method-dispatch layer that exposes helper calls probably need a matching entry. That wiring still needs a look. Tests should check that uid, returnUrl (as both success and failure URL) and reportParams reach the use case unchanged. They should also check that a failing use case surfaces as a thrown exception, not as a null or a default Uri.